ShapeBuilder has two public methods that do the same thing: applyTo(View) only forwards to apply(View). Having both confuses callers and makes the API harder to maintain. Remove the redundant alias and have every caller use apply(View), with button styling unchanged.

In OtpVerificationFragment the submit button (btnSubmitOTP) gets an orange fill and four equal corner radii through a chained ShapeBuilder call that ends in applyTo(submit). In ShapeBuilder, applyTo(View) returns apply(view) and does nothing else. Switching the call to apply(submit) therefore gives the same result, and the returned GradientDrawable is ignored here in either case. I am removing the alias rather than keeping it as a deprecated method. It only adds a second name for one operation, and keeping it would leave callers split between the two spellings.

Because applyTo is being deleted, every caller has to switch before the project compiles. TotpVerificationFragment uses the identical chain on its own btnSubmitOTP. Other callers probably exist, so I will search the whole project for applyTo, not just these two fragments. A compile check catches any that are missed. Beyond that, a test or visual check should confirm the submit buttons still show the orange rounded background.